The import dialog is very hard to read and maintain. Its listener type, the callback classes it works with, the activity helper it calls on stop, and the view-binding fields it wires up all have one- or two-letter names like `f_2`, `e`, `d`, `j`, `a`, `b` and `c`. None of them says what it does. This makes the dialog's import and stop flows hard to follow or change safely. The sibling dialogs have the same problem. The wanted outcome is the same dialog behaviour, with every reference using a descriptive name.

Right now `ImportDialog` keeps its listener as `f_2` from package `B1` and registers clicks on binding fields `a`, `b` and `c` in `initView`. On the import branch it casts the listener to `e` and reads the activity from that object's field `a`. It shows a progress dialog using string id 2131887003, then hands a new `d` wrapping the callback to `RxUtil.create`. On the stop branch it dismisses, casts to `e` again, and calls the static `IdentificationResultActivity.j` with the activity. The logic is short, but none of these names says what it does, so a reader has to chase every type to understand the flow.

The fix is a rename only. The listener becomes `TextSaveListener` in package `listener`. The holder becomes `TextTaskHolder`, with an `activity` field. The background work becomes `TextSaveTask`. The static helper becomes `requestCreateWord`, which on the activity side requests the storage permission and then exports Word. The binding fields become `textView1`, `textView2` and `textView3`. I keep the control flow exactly as it is, including the dismiss-first order and the existing cast.

The cast stays on purpose: the comment already warns that any other listener implementation throws ClassCastException. Replacing it with an interface method is a behaviour and API change, not a rename, so it belongs in separate work. I can't rename in isolation, because every renamed type has to exist under its new name. That means the holder, task and listener classes, the activity's static method, and the binding field names all move together. The binding names probably come from the view ids in the layout, so the layout (or however the binding is generated) needs a check so that `textView1`, `textView2` and `textView3` really exist and map to the same views as before. `SaveDialog` and `MoreDialog` get the same treatment alongside this.

A test should check that behaviour is unchanged. Clicking import with a listener set shows the progress dialog and starts the text-save task for the holder's activity. Clicking stop dismisses the dialog and triggers the Word-export permission request. Either click with a null listener only dismisses. A compile of the dialog together with the activity confirms that every renamed reference resolves.